The payroll web-service tasks reach the app through an older set of accessors: security context, PDE service, compression setting, storage availability and tenant directory. These no longer match the application's current API. The submit-calculation task should use the same access path as the other payroll tasks, so that it builds and calls the PDE service consistently with them.

Today the submit-calc task gets its security context from MobileSecurityContext.getAppSecurityContext() and its IPde from application.getServiceProvider().getPdeService(). It compresses the request only when application.getSettings().isCompressionEnabled() is true and the file manager is not unavailable. It packs the request with a tenant file directory for "runpde". The sibling tasks are moving to a different set of calls: getApplicationSecurityContext(), getProxyFactory().createPdeProxy(), getPreferences().getUseCompression(), getCurrentPortal().isDemoMode(), and getCurrentPortal().getNamespace("runpde"). Leaving this task on the old calls would probably break the build, or at least leave it inconsistent with the rest.

I'll switch to the same calls and keep the control flow unchanged. The includeContract branch, the IOException handling and the packSubmitCompactCalcRequest call all stay as they are. The compression guard changes meaning slightly. It now skips packing in demo mode, not when storage is unavailable. The value passed as tenantFileDir is now a namespace, not a directory path. I should check that the compressor accepts that. A test should confirm three things: the request is packed only when compression is on and the app is not in demo mode, the namespace passed is the "runpde" one, and the request carries the application security context.